Saving a device's SNMP settings together with its host resource login on the SNMP details page does not work as wanted today, because no device has host resource credentials: the API always reports none. I want the SNMP port, the community and the CLI login to be saved and shown again on the page. The login is user name, password, prompts and Telnet/SSH protocol, and the password must not be stored in plain text. Without this, host resources cannot be read.

Right now `HostResourceAPI.getObject` returns null for every device, and `HRDetails` holds only a user name and a password. So the page has no way to keep or show a CLI login with its prompts and protocol. I am keeping the credentials on the device itself, as "hr." user properties, with the password encoded through `Coding`. That avoids a new store. `HRDetails` becomes backed by a `Properties`, because the old two-field form cannot carry the prompts or the protocol. `getObject` should return null when the device is missing or has no user name. `updateObject` skips blank values, so an empty field does not wipe a stored one. The SnmpDetails action probably has to hand the submitted login to `updateObject` and read it back for the form. That part still needs a look.

The test in DeviceSettingsActionTest submits `/map/SnmpDetails.do` for 127.0.0.1 as a Server with port 1161, community "lab" and an SSH login. It checks the following:
- The returned page carries the community value and has SSH selected.
- The topology node has community "lab" and port 1161.
- `HostResourceAPI` gives back "admin" and "pw1".
- The raw "hr.passWord" user property is not the plain "pw1", which pins down that the password is encoded when stored.